Several request builders and config objects in the speech SDK don't carry the values that callers set. A cloud ASR request swaps the device id and device name in its context. A storage request's "request" field holds the context as a string, not the request object with its audio settings. The local semantic config emits luaPath and vocabPath whenever a resource path is set, even when neither was given. An echo config keeps a rejected channel count after the error is thrown. Each should reflect exactly what was set, and a regression test should hold all four in place.

The builders are being fixed in their own classes. My job here is a test in SpeechSdkTest that would have failed against each of them. Today CloudAsrParams writes deviceId under "deviceName" and deviceName2 under "deviceId". RequestParams puts context.toString() under "request", so the audio object built for StorageParams never appears there. LocalSemanticConfig guards both luaPath and vocabPath on resPath2 being non-empty, so setting only a resource path probably produces entries built from unset fields. AIEchoConfig.setRecChannel assigns the field first and then throws for anything other than 1 or 2, so an invalid call still changes the value.

I'll put all four checks in one test method. The cases are small and share nothing except the need for a plain JSON round trip. For CloudAsrParams I set distinct values, "d-42" and "kitchen", so a swap can't slip through, then read them back from the "context" object. For StorageParams I read "request" as a JSONObject and check that audio.audioType is "ogg". That is probably the default audio type for storage, so I should confirm it. Calling getJSONObject also fails outright if the field is still a string.

For LocalSemanticConfig I need both directions. With only setResPath2, neither luaPath nor vocabPath may appear. With a fresh config and only setLuaPath("/l"), luaPath must be the comma-joined "/l/semantic.lub,/l/res.lub,/l/core.lub". For the echo config, I set 2, then try 3 inside a try/catch that records "refused" in the existing events list. The value must still be 2 and exactly one event recorded. That proves the exception fired and the field was kept. It relies on events being empty at the start of each test, which the fixture probably guarantees, but I'll check. I need imports for the new classes, JSONObject and assertFalse.